The SIM card dashboard's screen model still depends on an older result-state type with one type parameter and an older loading-state value named NORMAL. The project is moving to a shared result-state type that also carries an error type, and to a loading enum whose resting value is IDLE. The screen model should compile against both, keep its starting states, and not be visible outside its own module.

Today SimCardViewModel imports ComparisonState from the zf package and declares uiState as a MutableStateFlow of ComparisonState<SimCardDetailsUiModel>, starting at ComparisonState.Failure so the screen shows that state until the first result arrives. loadingState starts at UIState.NORMAL. The shared ComparisonState in the state package now takes a second, error type parameter. Its Failure is typed as ComparisonState<Nothing, Nothing>, so it can still be the initial value. I give the error slot Unit because the screen has no error payload to carry. The loading enum the screen probably resolves to offers IDLE, LOADING and ERROR, and IDLE ("nothing runs") is the right replacement for NORMAL. I keep the fields as they are and only swap the import, the type arguments and NORMAL for IDLE, so the screen's behaviour stays the same.

I also make the class internal, because nothing outside its module should build it directly. I still need to check that its DI wiring and any Compose or screen code that uses it live in the same module. Any when over uiState elsewhere in the class may now need an Error branch, so that needs a look too. A test should pin down that uiState starts at Failure with null data and that loadingState starts at IDLE.